The view-binding classes look up views through helpers with unclear one-letter names (b, c, a), and one class uses yet another naming. This makes the bindings hard to read and keep consistent. All bindings should use the same clear helper names.

In this editor fragment's binding, rlShortcuts and the btRun button are looked up with Utils.b, which takes the source, an id and a description. shortcutView and etCodeString use Utils.c, which also takes a target class. The argument shapes show the mapping. A plain required lookup becomes findRequiredView, and a typed lookup becomes findRequiredViewAsType. In the settings binding, Utils.a casts an already-found view, so it becomes castView. The upload binding's requiredView and requiredViewAsType map to the same two names. Every id and description string stays the same, so a missing view should still fail with the same field or method text.

I could add short aliases inside Utils instead. That would keep the unclear names alive, so I would rather rename every call site. The other binding classes need the same treatment: login, settings, main, upload and the pseudocode fragments. I still need to check that Utils provides these descriptive methods with matching signatures. A test should bind the fragment and confirm the fields are filled. It should check that tapping btRun reaches onClickRun, and that a missing id still throws with its description string.